The accessor methods in InspectionConfig are each crammed onto a single line. The same is true of several sibling config classes such as SumPlanParamConfig, ControlStrategy and BillMatchRule. This breaks from the project's usual Java layout and makes the classes harder to read, to diff and to set breakpoints in. Reformat these getters and setters to the standard multi-line style without changing any behaviour or signatures.

Today InspectionConfig has a getter and a setter for each of its fields: id, number, name, systemId, inspectionScope and enable. Each accessor is written as a one-line method with its body inside the braces on the same line. The logic is trivial and correct. The problem is purely readability and consistency. One-liners sit oddly next to conventionally formatted code, line-level debugging is awkward, and any later edit to one accessor produces noisy diffs. The sibling classes SumPlanParamConfig, ControlStrategy and BillMatchRule share the same compressed pattern, so I am treating them as one formatting pass rather than fixing a single file.

I am expanding each method to the standard form: the brace on the signature line, the body on its own indented line, the closing brace on its own line, and a blank line between methods. I am deliberately not switching to Lombok or another code generator, even though these are plain bean accessors. That would add a dependency question and could subtly change method names. ControlStrategy's Boolean getEnable versus InspectionConfig's boolean isEnable is one example. Method names, parameter and return types, and field declarations must stay exactly as they are, because serialization and callers rely on them. No new test is needed. The existing compile and any serialization round-trip tests should simply keep passing.